ItemViewBindingProviderV2 subclasses, FollowMeProvider among them, receive an untyped ViewBinding and item. Each one has to cast them by hand, and a provider wired to the wrong layout only fails at runtime. Providers should declare their binding type so the compiler checks these mismatches.

FollowMeProvider extends a non-generic ItemViewBindingProviderV2. Its bindItem receives a plain BindingHolder and ViewBinding, then casts binding to FollowMeBinding and item to UserFollowMeData. The comment above those casts admits they throw if the provider is registered for another binding or item type. Other providers have the same shape, and some override differently named hooks such as onBindView or bind. The base class is becoming generic over the binding and item types, so FollowMeProvider needs to become ItemViewBindingProviderV2<FollowMeBinding, Any> and take BindingHolder<FollowMeBinding> plus FollowMeBinding in bindItem.

I could also type the item as UserFollowMeData. I'm keeping Any for now to match the other providers and to avoid touching how items get registered. That leaves the item cast and the now-redundant binding cast in place, which is harmless. The other subclasses, including the GroupItemProvider children, need the same migration or the build breaks. A test should confirm that FollowMeProvider still binds a UserFollowMeData row correctly.